The search suggestion screen still styles its text and shapes through the theme's single-letter accessors: typography b(), c(), f() and i(), and shapes a(). The rest of the app is moving to named theme tokens such as bodyMedium, bodySmall, captionLarge, displayLarge and circular. The recent-searches header, suggestion header, suggestion text, category label and "see all results" footer should move to the named tokens too, so the screen stays consistent with the rest of the design system and stays easy to read and maintain.

The suggestion UI reads from JetThemeValues through opaque accessors. The header message under recent searches uses typography.b(). The suggestion header row is backed with shapes.a() and its label uses typography.c(). SuggestionText also uses c() for the highlighted title. SuggestionCategoryText uses i(), and SuggestionsFooter uses f(). Nobody can tell from these names what they render as. Other screens are being moved to named tokens in the same sweep, so this screen would be left as an outlier.

I'm following the mapping the other migrated screens use: b() becomes bodyMedium, c() becomes bodySmall, f() becomes captionLarge, i() becomes displayLarge, and shapes.a() becomes circular. This mapping matches VagueAddress, ExpiredOtpBanner, the top-up carousel and the drone safety section. i() mapping to displayLarge looks odd for a small category label, but it is the mapping used consistently elsewhere, and the intent is a one-to-one swap with no visual change. Picking tokens by eye instead would risk drift. The colour accessors such as K(), N0() and w1(), and the spacing accessor e(), stay as they are for now. Only typography and shapes are in scope.

Rendering should stay identical, provided the named tokens resolve to the same values as the letters they replace. That equivalence still needs a look in the theme definition. Any screenshot or snapshot tests covering the suggestion header, suggestion rows and footer should pass unchanged, and they are what should pin this down. Tests that find nodes through SUGGESTION_TAG and SUGGESTION_CATEGORY_TAG should not be affected, because only style arguments change.